The screen-size and density helpers are scattered across several utility packages with different names and method spellings. The text edit layout, for example, takes screen width and height from a ScreenUtil class, while other screens import a DensityUtil from one of several packages. Every screen should use a single consolidated set of helpers. That keeps sizing consistent and lets the old duplicate helpers be retired without breaking the text editor.

TextEditLayout currently imports util.ScreenUtil and uses its getScreenWidth and getScreenHeight methods in three places. The first is the full-screen LinearLayout.LayoutParams for editLayout in the constructor setup. The second is the default-size branch, where customSize is false, when it sizes the edit text. The third is the reset path that zeroes topMargin and restores panelHeight. The wider effort moves every screen to util.DensityUtil. Other screens switch from utils.DensityUtil and S2.DensityUtil to it, and their dp2px calls become dpToPx. Sibling helpers such as ThreadUtil, DeviceUtils and PermissionHelper move into util at the same time. So ScreenUtil is the odd one out in this file. The fix is to import util.DensityUtil and call its getScreenWidth, which other screens already use with a Context argument, and its getScreenHeight.

I keep the method names and arguments unchanged rather than adding a wrapper or keeping ScreenUtil as an alias. The goal is to retire the duplicates. It is worth checking that DensityUtil.getScreenWidth returns the same value ScreenUtil did, probably the display metrics width. If it did not, the edit panel widths would shift. This file makes no dp conversions, so the dp2px rename does not affect it. A quick check should confirm that the edit layout still spans the screen and that, with customSize false, the edit text width equals the screen width both on first layout and after reset.